The meal lookup in the regime database that fetches diet entries by id still uses variable names from a to-do list example ("todos", "todo"). These names don't describe diet entries and confuse anyone reading or maintaining the method. Rename them to reflect diets, with no change in behaviour.

getDietById runs a parameterised query against the diet table, walks the cursor, and builds one DietEntry per row. It fills dietId, foodIds, foodNames, meal and percent from columns 0 to 4 and returns the list. The logic works, but the list is called todos and each entry todo. These are leftovers from a to-do template and say nothing about what the method handles. I am renaming the list to diet and the per-row object to dietItem. Nothing else changes: the query, the bound mealId, the column order, the redundant clear on a fresh list, and the cursor loop all stay as they are. I am deliberately not touching the unclosed cursor or the early clear, so the change stays a pure rename.

The names are local variables, so no callers need updating. getDetailsByName right below still takes a parameter called todoName and probably has the same to-do naming inside. That is worth a look later, but I am keeping this change to getDietById. A test for this method only needs to confirm that it still returns the same entries with the same field values for a given id.